SortRadioCallback still points at the old IUpdateSortType package and the old ResourceHelper lookup for the arrow drawables. Those have moved, so the class needs to follow them. Otherwise it won't compile, and the sort direction arrow on the label won't show.

SortRadioCallback imports IUpdateSortType from jp.talveren.rpgplus.common.sortfilter.listeners. It resolves the arrow icons with ResourceHelper.getDrawable, using "arrow_down_white" when the selected comparator is inverted and "arrow_up_white" otherwise. It then sets that drawable as the label's left compound drawable. The sort listener interface now lives in jp.talveren.rpgplus.common.sort, and resource lookups across the codebase go through ResourceIds instead of ResourceHelper. SortFilterController and the card populators are already being moved the same way, so this class is left behind.

The fix is a direct swap: change the import to the new package and call ResourceIds.getDrawable with the same names. The arrow choice, the inverted check and the listener callback stay as they are. I still need to confirm that ResourceIds.getDrawable returns a drawable id, like the old call, so that getResources().getDrawable keeps working. A test should check that an inverted comparator shows the down arrow and a normal one shows the up arrow.